When a new question arrives, the question object and its answer object are both stored in the shared fantasy state through the same setter. The question list and the treasure result view then read back something other than the question data they expect. Both objects should be kept side by side, and each screen should get the one it needs, whichever matching or demotion path was taken.

Today every exit path of the helper calls FantasyState.getInstance().setQuestion(question2) and then setQuestion(answer). Those paths are: no old question, identical match, demotion plan A, demotion plan B, and the outer else. QuestionAdapter.loadRound and TreasureResultView both read getQuestion(), and a getter cannot be overloaded on return type. So two different payloads go in under one name and only one comes out. At best the readers see whichever value the setter keeps, which is probably answer, since it is written second. The question data the adapter shuffles and the treasure info get lost or mixed up.

I want a separate slot in FantasyState, with setQuestion2 and getQuestion2. I will check whether that pair already exists and add it if not. I'd rather do that than try to rename or reorder the setQuestion calls, because answer still needs to live under setQuestion, where other code probably reads it. The same swap has to happen in all five branches. Missing one would bring the bug back only on that path, for example the plan B merge. On the reading side, QuestionAdapter.loadRound and both show paths in TreasureResultView move to getQuestion2. A test should drive each branch and check two things: getQuestion2 returns question2 and getQuestion returns answer, with the merged optionList in the demotion cases. It should also check that loadRound shuffles the question2 options and not the answer's.